In the list listing dialog, the search fails whenever either date chooser (from date or to date) is left empty. This happens even when the load-date filter checkbox is unchecked. Users should be able to search with one or both dates blank. When a date is missing, the results should simply not be filtered by date.

Right now the search method reads both dates from txtDesdeFecha and txtHastaFecha and formats them with a dd/MM/yyyy SimpleDateFormat before it builds the query. It does this whether or not chkFechaCarga is checked. Formatting a null Date throws, so an empty chooser stops the search before any SQL runs, and the table has already been cleared by then. The old comment admits this and asks that both choosers always hold a date. That is a fragile contract for a UI field the user can empty. I could move the formatting inside the chkFechaCarga branch. I would rather keep desde and hasta where they are, set each to null when its date is absent, and check for null at the filter.

The date clause should then be applied only when the box is checked and both strings are non-null. A range with only one end filled probably makes no sense with the existing whole-day BETWEEN-style bounds, so in that case I skip the filter entirely instead of inventing an open-ended range. I will update the comment to match. A test should cover both dates empty with the checkbox off, one empty with it on (results unfiltered by date), and both set with it on (filter applied as before).